The reservation/places code no longer matches the current shape of the passenger, bedding and age models it relies on. Several of those values are now reached through explicit calls instead of property access, so this screen's order building and gender checks stop compiling. The screen should build again and keep exactly the same behaviour: the same bedding flag on the order, the same country lookup per document, and the same gender-required rules.

Today `PlacesViewModelData` builds the order with `reservationState.bedding.has`. It resolves each passenger's and child's country through `passenger.firstDefaultDoc!!.country!!`, and it filters passengers by `age.from(reservationDate).isGenderRequired`. All of these are written as Kotlin property reads. The models now expose these as functions: `getHas()`, `getFirstDefaultDoc()` and `isGenderRequired()`. So the property-style reads here no longer resolve and the file fails to build.

I could add extension properties with the old names to hide the change. That would leave two ways to reach the same value and drift from what the rest of the project is moving to. The neighbouring view model and the passengers fragment already switch to the call form, so I follow the models directly. The null handling stays as it is. The default document and its country are still force-unwrapped, and the `countries` map lookup still throws if `addCountry` has not stored an entry under that country string first. This is purely an access-form change.

The same call form has to be used everywhere these values are read. The places view model passes `getFirstDefaultDoc()?.country` to `loadCountry`, and the passengers fragment's gender check uses `isGenderRequired()`. Any remaining property-style uses elsewhere probably still need a look. A test should pin down that:
- an order carries the bedding flag unchanged;
- passengers and children map to the countries stored for their document's country;
- opposite genders are removed and `isGenderRequired` becomes true exactly when some passenger's age at the reservation date requires a gender.